In the forgot-password screen, the reset button's field is named `register`, which looks like leftover naming from the registration screen and makes the code misleading. It should be named after what it actually is. Behaviour must stay the same. Nearby account screens have similarly vague local names.

In ForgetPasswordActivity the Button injected through @ViewInject(R.id.reset_password) is held in a field called `register`. The @OnClick handler for that id is reset_password. The verify-code success branch calls register.setEnabled(true) once status is "001" and the sessionId is stored. Anyone reading that line would think it enables a registration button, when it really enables password reset. I'm renaming the field to `resetButton` to match the view id and the handler. The rename has to cover both the declaration and the setEnabled call.

This is a pure rename, so the ID binding, the click handler and the enable timing all stay as they are. I'll still look over the rest of the file for any other use of `register` before building. I'm doing the same kind of cleanup in LoginActivity (`mhttp` becomes `callback`, `he` becomes `entity`) and in RegisterActivity (`he` becomes `entity`). No new test is needed. A build plus a manual check that the reset button becomes enabled after a successful verify code is enough.